The MV player's base binding class marks nullness, the bindable view-model property and the default binding component with oddly named types whose meaning is unclear. Neighbouring bindings and the fragment base class have the same problem. The standard AndroidX annotation checks, the data binding compiler and the IDE cannot recognise these markers, so nullness hints and the bindable property are lost to tooling. The class should use the ordinary AndroidX nullness annotations and data binding API instead. Its public surface (fields, `inflate`, `bind`, `setViewModel`/`getViewModel`) and its behaviour must stay the same.

`ActivityMvPlayerBinding` is the abstract base that layout variants extend. It declares one public final field per view. Each field carries one of two unclear annotations, `u1429_2` or `u1540_2`. The `mViewModel` field is tagged `u1d57.u2cf_2`. Every `inflate` and `bind` overload that takes no component calls `u1d57.u2c9_2.ms_ʿ()` to get one. Behaviour is fine, but none of these names is something the data binding toolchain or the nullness checkers know about.

To map them I need evidence, not guesses from the names. The landscape implementation's constructor comment says `coverImage`, `collectText`, `toolbar` and similar fields stay null there. Those are exactly the fields marked `u1540_2`. The views every layout has, such as `seekBar`, `videoView`, `titleText`, `loadingBar`, `durationText`, `shareText` and `aiGenerateTag`, carry `u1429_2`. So `u1429_2` means `@NonNull` and `u1540_2` means `@Nullable`.

The parameter positions agree. `LayoutInflater` and `View` arguments get `u1429_2`. `ViewGroup root` and `Object component` get `u1540_2`, and so does the `setViewModel` argument. `u1d57.u2cf_2` sits where `@Bindable` belongs on a view-model field. `ms_ʿ()` sits where `DataBindingUtil.getDefaultComponent()` is called in the sibling item bindings. Those siblings are moving from their own unusual `annotation`/`binding` packages to the `androidx` ones in the same pass. I still want to confirm that `ms_ʿ()` really returns the default component and does nothing more.

I could keep the aliases and add a thin shim so they resolve. That would compile, but lint would still see no nullness contract. `@Bindable` also has to be the real `androidx.databinding.Bindable` for the data binding compiler to treat the property as observable. So I swap in the real types directly. In this file I import `androidx.annotation.NonNull` and `Nullable`. I refer to `androidx.databinding.Bindable` and `DataBindingUtil` by full name, since they appear only a few times and this avoids touching the other imports.

The inflate and bind logic stays as it is. That covers the deprecated overloads with an `Object component`, the `inflateInternal` calls with `R.layout.activity_mv_player`, and the cast in `bind`. `getViewModel` keeps returning `mViewModel`. The one real risk is mislabelling a field. A view marked `@NonNull` that is null in some variant would mislead Kotlin callers and lint. Before finishing I need to check each layout variant's constructor, including any portrait implementation, against the split above.

The change has to spread across several files. `ActivityMvPlayerBindingLandImpl` needs its constructor's component type changed to `androidx.databinding.DataBindingComponent`. Its callback interfaces need to become the generated `OnClickListener.Listener` and `OnDoubleTapListener.Listener`, which means its `new callback.OnClickListener(...)` construction has to follow. `BaseFragment` should bound `T` by `ViewBinding` and use `@CallSuper` on `onResume`. That fragment currently calls `binding.getView()`, which is not a `ViewBinding` method, so `onCreateView` will need `getRoot()` instead. Other files probably reference the `u674`/`u1d57` types too. I will search for remaining uses, and only remove the alias types once none are left.

Tests should pin down that nothing changed at runtime. An instrumented test should inflate `ActivityMvPlayerBinding` in both orientations and assert that every `@NonNull` field is non-null in every variant. In landscape, `coverImage`, `collectText` and `toolbar` should be null. The test should also check that `inflate(inflater)` and `bind(view)` work with the default component, and that a `setViewModel` then `getViewModel` round trip returns the same model. A clean compile with the data binding processor is the first check that the annotations are now recognised.